On the monthly master ranking screen, paging goes wrong after a failed load-more. If the request for the next page errors out or returns an unusable response, the page counter has already moved forward. The next pull-up then asks for a page beyond the one that failed, so a page of rankings is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now the load-more listener increments `page` and then calls `presenter.getMonthlyRanking(page, 20, type)`. The refresh listener resets `page` to 1. In `getMonthlyRanking`, a null, unsuccessful, null-data or null-list response only finishes the refresh and load-more animations and returns. `onErrOcurred` only stops the animations. In both failure paths the incremented `page` stays, so the page that failed is skipped on the next attempt. To roll back correctly I need to know whether the failed request was a load-more, because a failed refresh is already at page 1 and should not be decremented. So I'll keep a `loadingMore` flag: set it to true in the load-more listener and to false in the refresh listener.

In the response handler I'll copy the flag, clear it, and on the bad-response branch decrement `page` only if it was a load-more and `page > 1`. `onErrOcurred` does the same check, then clears the flag. The `page > 1` guard keeps the counter from ever dropping below 1. I considered incrementing `page` only after a successful response instead. That would mean reworking the `page == 1` check that decides between replacing and appending the list, so the rollback is less invasive. The flag probably cannot tell overlapping refresh and load-more requests apart, since it reflects whichever listener fired last. A test should fail a load-more, by error and by bad response, and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.